The unit lists on the simulator's units tab refresh through adapter calls with unclear single-letter names such as c, e, a and d.a(). Nobody can tell from reading them which refresh each one triggers, so the edit, remove and reload paths are hard to check or change safely. These calls should use the standard, readable RecyclerView notification names, and the lists should behave exactly as they do now.

Right now the tab refreshes its attacker and defender lists in three ways. When the edit dialog returns button 111, it calls a.c(position) and then updateTotals. When a row is removed, it calls units.remove(index), then a.e(index), then a.a(index, count), then updateTotals. When data is reloaded into an adapter that already exists, it assigns units and calls adapter.d.a(). From how each one is used, these are the item-changed, item-removed, item-range-changed and data-set-changed notifications. I am renaming them to notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I am not adding a helper or a wrapper around them, because the adapter already exposes these public methods and anyone who knows RecyclerView can read them at once.

I keep every argument as it is. That includes the range counts, which differ between the two sides: the left side passes getItemCount() - index + 1 and the right side passes getItemCount() - index. That mismatch still needs a separate look. The same renaming is needed wherever other simulator adapters use these short names, such as the fragment with the general and skills lists, the parameters tab, and the value chooser and value set listeners. A test should check four things for both sides. Button 111 notifies a change at the clicked position. A removal notifies removal at the clamped index, followed by a range change starting at that index. A reload calls notifyDataSetChanged after the new list is assigned.